The account screen can list accounts, but it cannot make one the current account or delete one. Picking an account with its radio button should make it current. The delete entry in a row's menu should remove the account from storage and from the list. If the deleted account was the current one, the list should fall back to the first account that remains.

AccountManager already loads accounts, saves them and refreshes the current account, and the current account is kept in GlobalSettings.currentAccountUuid. It has no way to switch accounts or remove one. The screen's Java callbacks are plain Function0 and ValueHandler lambdas that cannot call suspend functions. So I'll add selectAccount, which sets the UUID setting and calls refreshCurrentAccount. I'll also add a suspend deleteAccount that calls accountDao.deleteAccount, logs success or failure, and then calls loadAccounts. Deleting the current account therefore needs no separate handling: loadAccounts probably falls back to the first remaining account, but I should confirm that.

For the dialogs and menus I'll add launchSaveAccount and launchDeleteAccount, which launch on the existing scope so callers don't wait. A DAO failure is logged, and the list still reloads so the UI stays consistent. The DAO needs a deleteAccount that removes the row by uniqueUUID on the IO dispatcher. A test should check that the radio selection changes the current account, and that deleting an account removes its row from both the database and the screen.